Tapping a push notification does not reliably open the page it points to. When a tap starts the app, the pending push is never opened once Home is up. When a tap arrives while Home is already running, nothing opens either. Both cases should go through Home and land on the pushed article or item page.

The click handler, XSUmengNotificationClickHandle, probably stores the tapped push's data and relies on someone calling its static naviToPushActivity with an activity to actually start the target page. HomeActivity never makes that call, so the stored push just sits there. I add the call at the end of Home's startup sequence, after checkGPSEnabled, startScreenshotListen and checkShowVipPage. That covers a push that launched the app. For a push tapped while Home is already alive, Home already subscribes to RxBus events. I subscribe to String events with code 100015 on the main thread and call naviToPushActivity(HomeActivity.this) there. I still need to confirm that the handler actually posts that event code when Home exists.

I route both paths through Home rather than having the handler start activities itself from the application context. That keeps navigation tied to a live activity, and the detail page then opens on top of Home. One edge case: if a push is both stored and posted, it could open twice. The handler should probably clear its pending data once it navigates. For testing, the test taps through the installed PushAgent handler with an article push (code 4008) and then launches Home. It should assert that the next started intent hosts ArticleDetailFragment with the right article id and that the page renders the article's HTML. It should then cover a tap while Home is already running.